In the challenge grid, cells scrolled into view sometimes keep a divider hidden that should show, and non-completed cells can show stale text from a previously bound item. Each cell should always reflect only its own item's state, so the grid displays correctly while scrolling.

In getView of TMChallengeGridViewAdapter, convertView is reused. One branch hides view_divider with GONE, but the else branch never sets it back, so a recycled view that once went through the first branch keeps its divider hidden. In the else branch, when getState() is not 1, the code only clears the content on the data item and never touches tv_grid_view_item. The recycled TextView therefore keeps whatever text the previous item left there. Both faults come from views only being changed on some paths.

The fix is to set every view property on every path. In the else branch I make view_divider VISIBLE and set the TextView to empty text when the state is not 1. I leave setContent("") as it is. A test should bind one view to the first branch and then to a state-0 item, and check the divider is visible and the text is empty.